The section choice binding, like the other view bindings in this package, is built on an interface with an unclear name (`h2.a_2`) and a lookup helper of unclear purpose (`android.support.v4.media.session.a_2.f`). Its root accessor is called `b()`. This makes the class hard to read and keeps it apart from code written against the standard AndroidX view binding contract. The binding should be usable as an ordinary AndroidX view binding, with the root exposed through `getRoot()`. Binding must behave exactly as it does now: every required view is still looked up and must be present.

Today `SectionChoiceBinding` implements `h2.a_2`, and `b()` overrides it to return the `ConstraintLayout` `rootView`. The bind logic runs a labelled `missingId` block. Each required ID is assigned to `id`, the view is fetched with `android.support.v4.media.session.a_2.f(id, rootView)` and cast to its expected type, and a null result breaks out of the block. There are nine lookups: the four boy and girl images, the two section containers, the hint text, and the two pitch-on texts. The comments note that some of these, such as `img_boy` and `section_choice_hint`, are only checked for presence and kept in no field, but they are still required.

The need here is readability and interoperability, not a behaviour bug. The names `h2.a_2`, `b()` and `a_2.f` say nothing about their role. Judging by how they are used, they are the view binding interface, its root getter, and a find-child-by-ID helper. AndroidX already provides exactly these: `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. Implementing the real contract lets any code that takes a `ViewBinding` accept this class.

I could keep `h2.a_2` and only add a `getRoot()` alias, or wrap `a_2.f` in a well-named local helper. Both would leave two parallel contracts in place, so I'd rather move to the library types directly. The sibling bindings (`CommentEditBinding`, `SignDialogBinding`, `BookshelfBinding`) are moving the same way, so this file should match them. Here I'll use fully qualified names, as the file already does for the old helper. That means no import needs to change in this file.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be flipped, or the code won't compile, since the argument types differ. The casts, the null checks, the `break missingId` exits and the order of lookups all stay as they are. So whatever runs after the block for a missing ID (probably an exception naming the resource) keeps seeing the same `id` value. The class doc comment still says "b() returns the ConstraintLayout root", so it should be reworded to mention `getRoot()`.

Beyond this file, every caller that invokes `b()` on a binding, or passes bindings around as `h2.a_2`, probably needs updating to `getRoot()` and `ViewBinding`. That still needs a search across the project. The `androidx.viewbinding` dependency must be on the classpath; it likely is already if the build's view binding support is enabled, but I'll check. Whether `h2.a_2` and `a_2.f` can be deleted afterwards depends on the remaining users, which are outside this file.

A test should inflate the section choice layout, call `bind`, and assert that `getRoot()` returns the root and that each kept field is non-null and of the expected type. It should also cover a root missing one of the presence-only IDs, such as `section_choice_hint` or `img_girl`. Binding that root should still fail as it does now, which guards against the swapped arguments or a dropped lookup silently changing which views are required.